Map zoom levels and the location request code are hard-coded as bare numbers in several places: 20 and 8 for the zoom bounds, 16 for camera zoom, and 200 for the location request. They can drift apart, and their meaning isn't obvious. Each value should be defined once and shared, so that tuning the map's zoom or the request code means editing one place and behaviour stays consistent.

In the map-ready callback, the code enables the my-location layer and then clamps zoom with setMaxZoomPreference(20f) and setMinZoomPreference(8f). When a userLocation exists, it animates the camera to that position at zoom 16f. HomeFragment repeats the same 16f in at least two newLatLngZoom calls. Its onActivityResult compares requestCode against a bare 200. Nothing ties these copies together, so changing the default zoom in one spot would leave the other camera moves out of step. I'm putting them as named values on LocationUtil: MaxMapZoom, MinMapZoom, MapZoom and LocationCode. That object probably already holds location helpers, and keeping them there avoids a companion-level constant in HomeFragment or a duplicate local one in MapReadyCallback.

Behaviour must not change. The constants have to be Floats equal to 20, 8 and 16, and LocationCode must equal 200. If whatever launches that request also uses a literal 200, it needs a look so both sides use the constant. The other codes, 251 and 252, should probably get names too. A simple test should check the constant values and that MapZoom lies between the min and max.